On the close-position screen, the volume plus and minus buttons can push the value past its limits. A tap from just under the maximum can land above it, and a tap from just above the minimum can land below it. Each step should keep the volume within the allowed range.

Today the increment path computes `value` as `currentCount` plus `stepVolume`. It refuses the step only when `currentCount` is already at or above `maxVolume`. The decrement path does the same against `minVolume`, refusing only when `currentCount` is at or below it. The bounds test the starting value, not the result. So when the current volume is within one step of a limit, the check passes and the returned `value` overshoots.

The fix is to compare the stepped `value` with the limit instead. I refuse the increment when `NumberFormatUtils.compare(value, maxVolume) == 1`, meaning strictly greater. I refuse the decrement when `value` compares as -1 against `minVolume`. Landing exactly on the limit stays allowed, and a refused step returns `currentCount` unchanged. I also replace the old comments with English ones that describe the new rule. Tests should cover a step that lands exactly on each limit (accepted), a step that would cross it (the count stays), and values already at the limit.